The handwritten-sign screen no longer builds alongside the rest of the signing screens. It still expects the AndroidX libraries, an older name for the URL-decoding helper, and the older SMS-sending call that takes an area code. It should compile against the libraries and utility APIs the project now uses, and behave exactly as before: decode the callback URL, send and check the SMS code, then load the signing page.

Right now the activity imports NonNull and AppCompatActivity from androidx. The sibling signing screens are moving to the android.support equivalents, so this one has to follow or the module won't compile. The URL interception calls EncodeUtil.decodeUrl, but the helper is decodeURL, so I'll rename that call. I'll keep the order intact: clear baseMap, fill it from the decoded URL via parseUrl, and only call initMethods when the map is not empty. The unauthed flow calls sendMessagePhone(GsConfig.AREA, phone, callback). XinanSignActivity is switching to sendMessagePhone(phone, null, null, null, null, callback), and I'll match that form rather than add an overload.

The part I'm least sure of is dropping GsConfig.AREA. I still need to check how sendMessagePhone treats those four nulls, and whether it falls back to a sensible default area, so SMS still reaches the same numbers. The success path, which shows the phone digits from index 7 on, and the failure path, which finishes with result 99 and the message, must stay as they are. A test should pin both outcomes: a send failure ends with 99, and a decoded callback URL fills baseMap with unescaped values.